Many network calls across the app build a GsonRequest with a bare numeric HTTP method argument, 1, and some sites explain it with a "method 1 = POST" comment. Readers have to know Volley's internal numbering to tell what the call sends, and a mistyped digit would quietly change the HTTP verb. Every such call should state its method by name, so the code reads clearly and stays easy to check. What each request sends on the wire must not change.

In this activity, two methods construct a GsonRequest and pass the literal 1 as the method argument, each under a "// method 1 = POST" comment. One fetches the opened models for a series_id. The other sends an ask-price request to SEND_ASK_PRICE_URL. The same literal appears in AskPriceActivity, HomeActivity, MainActivity, ChooseCarModelsListOnLineActivity, PublicPraiseFragment and probably other places as well. The problem is not a wrong value but a hidden one: the number only makes sense if you know Volley's method table.

Volley already defines these codes in Request.Method, so I use Request.Method.POST rather than adding a project-level constant or a wrapper in GsonRequest. That keeps one source of truth for the value and adds no new API. It also matches what anyone reading Volley documentation expects to see. The class needs an import of com.android.volley.Request next to the existing Response import. I should check that no other type named Request is already imported here, because that would clash. The existing "method 1 = POST" comments become redundant, though keeping them does no harm.

Since Request.Method.POST equals 1 in Volley, nothing changes at runtime. That makes the work mechanical, but it has to be applied across every file that passes a literal method. Any literal 0 that means GET should be converted too. The build is the main check, with no behavioural test needed. A quick request-level check could confirm that the built request's getMethod() still returns POST.